The DAO wrapper classes name their ObjectBox `Box` fields as if they were DAOs. Examples are `mSearchHistoryDao` in `SearchHistoryDao`, `mUserDao` in `UserDao`, `mFriendDao` and `mBlacklistDao`. Reading `mSearchHistoryDao.put(...)` inside a class called `SearchHistoryDao` is confusing, because the field is the underlying box and not another DAO. The field and constructor-parameter names should say that they hold a box. Behaviour and public method signatures must stay the same.

Each wrapper holds a private `Box<T>` and forwards to it. `addHistory` calls `put`, `delete` looks the entry up through `findById` and then calls `remove` if it is non-null, `findById` builds a query with `query().equal(...).build().find()`, and `loadAll` builds one with `query().build().find()`. The only problem is naming. In `SearchHistoryDao` both the field and the constructor parameter are called `mSearchHistoryDao`, so the class seems to wrap an instance of itself. The `m` prefix also differs from the plain local names used elsewhere. I'm renaming the field to `searchHistoryBox`, with the constructor parameter the same, to match `userBox`, `friendBox` and `blackListBox` in the sibling DAOs. Their constructors take a parameter called `box`. Here I'm keeping the parameter name equal to the field and assigning it through `this.`, so the shadowing stays explicit.

The field is private, so every use sits inside this class. The rename touches `put`, `remove`, both `query()` chains and the constructor. Callers pass a `Box<SearchHistory>` positionally, so nothing outside the class needs to change. I'm not changing the logic, for example the null-and-size check in `findById` or the no-op when an entry is missing. Existing tests should pass unchanged. A quick check that the project compiles and that add, find, delete and loadAll still round-trip is enough.